When a person picker is given a list of ids to filter out, an ordinary user is hidden if their id appears anywhere inside the filter string. So id "12" disappears whenever "123" is being filtered. Only users whose whole id is in the filter list should be excluded, so that unrelated people stay selectable.

Right now the selectability check in PersonBean, for an ordinary user with a non-empty filterIds, returns the negation of filterIds.contains(getId()). That is a plain substring test, so any id that is a prefix, suffix or middle piece of another filtered id matches. Department entries take the other branch and depend only on isSelectDept, so they are unaffected. I don't want to assume a particular separator by splitting on commas, because I'm not certain how callers build filterIds. Instead I scan every occurrence of the id with indexOf and accept a match only where the characters on either side are not id characters. I count letters, digits, '-' and '_' as id characters, so any other character, or the start or end of the string, counts as a boundary. I restart each search at i + 1 so that overlapping occurrences are still checked. An empty or null id never matches.

A test should pin down that "12" is not excluded by "123" or "112". It should also check that "12" is excluded by "12", by "5,12,7" and by "12;3", and that ids containing hyphens, such as "a-1" against "a-12", are not matched partially.